Code across the app reads configuration parameters with bare numeric ids passed to Params.getParamValue and Params.isParamValue. Examples are 91–95 for the client info labels, 200/201 for the ESC/P printer, and 21 for the second-line format. These numbers say nothing about their meaning. The same id is repeated in several places, and comments have to explain it. A typo quietly reads the wrong parameter. Every call site should refer to each parameter by a meaningful name, so the code reads clearly and each id is defined once. Behaviour and default values must stay the same.

In the client info details fragment, each of the five optional info rows becomes visible, and its label is read with Params.getParamValue(dbh.getDB(), N, "Info N:"). N is a literal from 91 through 95, and the value beside it comes from klient.getkU1() through getkU5(). The literal alone does not tell a reader that 91 is the label for the kU1 field. The only link is the position of the code next to getkU1. The same habit runs through the project. Printing reads 200, 201, 202, 205 and 206. List screens read 21, 84 and 89. Other features read 19, 60, 97 and 217. Several of these ids repeat across files, and in some places comments are there only to decode the number.

I will give each parameter id a named constant on Params and use that name at every call site. In this fragment the names are K_U1 to K_U5, chosen to match the getkU accessors. Elsewhere the names describe the setting, such as PRINTER_ESCP_BT, PRINTER_ESCP_TYP, TOWAR_FORMAT_DRUGIEJ_LINII and WIZYTY. I prefer constants on Params over a separate enum or helper methods. getParamValue already has overloads that take an id plus a typed default, so named constants change no signatures and no behaviour.

The one trap is type. Some call sites pass an int, such as 91 or 84, and others pass a long, such as 19L or 201L. Overload resolution could pick a different getParamValue if the constant's type differs from the literal it replaces. I need to look at the existing overloads and type the constants so that each call still resolves to the same method. The default arguments must stay exactly as they are, including the casts written as (String) null. Every constant must also carry the same numeric value as the literal it replaces, or a row or printer will silently read a different setting.

Many more files use these ids, so the sweep has to cover all of them. After that, a search for numeric literals passed to getParamValue or isParamValue should find none. A useful test pins each constant to its numeric value, for example K_U1 to 91 and PRINTER_ESCP_TYP to 201. A second check confirms that the info rows still show the stored labels, or the "Info N:" defaults when no label is stored.